The Luacuit and Cimulink sources still use wildcard imports such as `core.component.*`, `core.signal.*` and `java.util.*`. That hides which types each class actually depends on. It also risks name clashes as packages grow. Every file should list the specific classes it uses.

LuacuitBusComponent currently pulls in all of `core.component`, all of `core.signal` and all of `java.util` through wildcards, plus an explicit `ConcurrentHashMap`. Reading the file, I can't tell which types it really touches. If a new class is later added to one of those packages with a name that collides with another imported type, compilation could break or resolve ambiguously. This file, like its siblings LuacuitComponent, LuacuitRuntimeApi and LuacuitApiInstaller, should spell out each import.

The class's usage gives the list. From core.component it uses ComponentConfig, ComponentMemory, ComponentSchema, ComponentType, ComponentTypeId and EvalContext. From signal it uses PortDef, SignalType and SignalValue. From java.util it uses only List and Map, and ConcurrentHashMap stays as it is. I'm not letting an IDE blanket-rewrite the import style across the project. I expand each file by hand so nothing unused slips in.

No behavior changes. The check is simply that the module compiles and the existing tests still pass. If any referenced type is missing, the compiler will flag it immediately.